Presenters like QRScanMachinePresenter downcast whatever repository the view returns to the concrete type they need, such as ScanActivieReposity. A view wired to the wrong repository compiles fine and only fails at runtime with a ClassCastException. The compiler should catch that mismatch instead, so the presenters can call their repository methods directly.

Right now checkSerialNo calls iBaseView.getReposity(), casts the result to ScanActivieReposity, and asks it for getCheckSerialNoParams(serial_no). The same pattern appears in the campaign, players-status, machine-type and scan-field-edit presenters. The cause is that getReposity() returns a general type, so each presenter has to assume which repository sits behind its view. The comments warning about ClassCastException only document that assumption. I want the view contract to state the concrete repository type, probably through a type parameter on the base view interface, with IQRScanMachineView and its siblings binding their own repository. Then getReposity() returns the right type and the casts and their imports can go.

The IRefresh casts in CampaignManagerPresenter, PlayersStatuPresenter and MachineTypePresenter are a separate assumption that this work leaves in place. Their comments should keep that warning and drop only the part about the repository. Every view interface and every implementing activity or fragment needs a look so they agree on the repository type. A check should pin down that a view returning the wrong repository no longer compiles, and that checkSerialNo still sends the same params as before.